The camera helper stores the new photo's file path before capture and reads it back afterwards, but its calls into AttendancePrefs probably do not match the accessors that class offers. The path should round-trip so the captured picture can be loaded.

Today ImageCaptureHelper creates the image file in storageDir and hands its absolute path to AttendancePrefs.savePhotoPath. After capture, it returns early on a null context. Otherwise it reads the path back with AttendancePrefs.getPhotoPath, logs "Picture captured", and decodes the bitmap with ARGB_8888 options. These photo-path names probably do not line up with what AttendancePrefs provides, which appears to be an image-path pair. So the helper either fails to build or writes and reads through mismatched accessors. In either case the decode step would not get the file it just created.

I will switch both calls to saveImagePath and getImagePath, so the write and the read go through one matching pair. I could instead add photo-path aliases to AttendancePrefs, but that risks two keys for one value. Other callers of the old names still need a look. A test should save a path at file creation and check that the read after capture returns the same string.